The gem renderer constructors, starting with RenderAnatase, wrap every layer they register in an explicit (LayerRenderer) cast. The layers already fit what the add-layer method expects, so the casts only add noise, and they need an import that is used for nothing else. Please drop these casts and the then-unused import in this renderer and its siblings. Rendering behaviour must stay the same: the same layers, added in the same order, with the same single seasonal hat rule.

RenderAnatase's constructor registers LayerSkin, LayerHair, LayerUniform, LayerInsignia and LayerGemPlacement through func_177094_a, each cast to the raw LayerRenderer type. It then adds at most one hat, with birthday checked first, then Halloween, then Christmas. In RenderCharcoal, LayerCharcoalItem is already passed with no cast, and a comment there points this out. That suggests the layer classes are probably already accepted by func_177094_a directly. The raw cast also throws away the generic type, so removing it lets the compiler check the layer against the renderer's entity type. Once no code refers to LayerRenderer by name, its import is dead and should go too. I will strip the casts rather than add a helper or change the layer classes, because that leaves the registration calls and their order exactly as they are.

This is the same work across the sibling renderers: Cinnabar, Angelite, Danburite, Azurite, Charcoal and others. In RenderCharcoal, the comment about the missing cast stops being true, so it needs rewording. Nothing about ordering changes. Angelite still adds hair after insignia, and Azurite's bubble still comes before gem placement. One thing to watch: if any layer's generic bound does not match its renderer, the code will now fail to compile. That would be a real mismatch the cast was hiding, and it still needs a look if it shows up. A clean compile is the main check. A test could also assert the layer list order and that at most one hat is added.